The clue list screens no longer compile against the updated shared libraries. The permission check, the call-dialog builder, the fragment base class and the clue model have changed shape. The adapter and fragment need to match those APIs so the module builds and behaves as before.

The adapter's lazy `isGranted` calls a free function, `has(PermissionValue.FARMER_DSP_CALL)`. It assigns `item.star` straight into `RatingBar.rating`, which is a Float. Both lines break once the dependencies move. The permission helper is now called as an extension on the permission value, `PermissionValue.FARMER_DSP_CALL.has()`. `MpClueInfo.star` is probably no longer a Float and needs `toFloat()`. I only adapt the call sites. I don't add a local wrapper, because one would just hide the new API. If star becomes nullable the conversion would fail to compile, so that type still needs checking.

The fragment needs the same permission fix. Its dialog builder now uses property assignments, and `ClueCallInfo` takes `orgData`. The layout and model become overridden getter functions, and the activity's filter and sort results become getter calls. The `HashMap` cast for `navigationH5` deserves a look. A test should confirm the star rating renders and the call button follows permission.